The competition job tests must advance the fake device clock by hand before signing in, or the app never asks for its SKUs. Every test should start on a device that has already been up a while. That way no test has to remember this setup, and each one reaches the lobby the way a real running device would.

Right now toLobby() in CompetitionJobsTest calls ShadowSystemClock.advanceBy(Duration.ofMinutes(2)) before app.signIn. The reason is that the app only refreshes its SKUs once elapsedRealtime is past a minute, and Robolectric's clock starts near zero. LoginJobsTest has the same problem and advances the clock inline before restart(). Each test copies this device-state assumption, and a new test that forgets it quietly gets empty SKUs. The assumption belongs to the driver that stands for the device. So I'm moving it into an AppDriver constructor that advances the clock by two minutes, and removing the per-test calls, the Duration/ShadowSystemClock imports, and the comment about the long-running device.

Other things change along with this. The AppDriver lifecycle handling gets updated, and BBEClient loses a duplicate onSuccess.onComplete(). The remaining imports in this file still need a check. For tests, CompetitionJobsTest should still reach the lobby and close the welcome news. The LoginJobsTest session restore should still show getskus/ answered with no extra clock step.